When a second caller is waiting on a named lock in LockManager and its timeout runs out, acquire returns normally, so the caller believes it holds the lock while another still does. A timed-out acquire should fail with the "Replicate is busy." error and never grant the lock. A real release should still wake the waiting caller and hand it the lock.

Right now, when the waiter is not already signaled, acquire synchronizes on the waiter and calls waitFor with the timeout. It only turns an exception into LockBusyException. As the current comment admits, a timeout returns normally, so acquire returns without ever being signaled. A spurious wakeup would do the same. There is also a race. The fast-path check reads signaled outside the waiter's monitor, and release sets signaled = true before entering synchronized(waiter). A signal can therefore slip in between a check and the wait and go unnoticed.

I'll make signaled the condition that decides. I take the fast path under the waiter's monitor, and release sets the flag inside the same block that calls notifyWaiters. The slow path loops while the waiter is not signaled. It works out the time left from a deadline and throws LockBusyException once that runs out, then clears the flag when it wins. A timeout of 0 means wait with no limit. Catching the exception would only mask the cause, so I drop that. A test should pin three things: a second acquirer times out with the message, a later acquire succeeds after release on another thread, and the original holder is then refused.